In onDestroy, the local boolean `savePartialResults` does not describe what it holds. It is true whenever the status is not SAVING, and it only decides whether a pending or running `playlistLoader` gets marked cancelled. Nothing about partial results is saved there. The name should state the actual condition so readers are not misled.

In onDestroy, the flag is computed as `status != PlaylistStatus.SAVING`. Its only use is to gate setting `playlistLoader.state` to CANCELLED when the loader is pending or running. The comment just above explains why: while saving, playlistLoader is the object writing the file, so it is left alone. Calling the flag `savePartialResults` suggests onDestroy keeps some partial output. Judging from the lines here, it only decides whether to cancel the loader. I'll rename it to `notSaving`, which reads directly as the condition it holds. That fits the existing comment and the `&&` chain.

This is a pure rename. The condition, the null check and the pending/running checks stay exactly as they are, and the playlistExpander branch is untouched. No other code should reference a local variable. A test isn't really needed beyond confirming that the loader is still cancelled in non-SAVING states and left alone during SAVING.